On the edit-profile screen, tapping save with the full name empty is not handled properly: the blank name should never reach the server. Instead, the full-name field should show "Name can not be Blank", the screen should stay open with no progress dialog left showing, and the name stored on the server must stay as it was.

The save path in ProfileEditActivity probably shows progressDialog and sends whatever is in the form, including an empty userName. The risk is that the profile gets wiped on the server, or the activity finishes or hangs behind the dialog. I want validation to run before anything is sent or shown: set the error on etFullName, return early, and neither start the request nor open the dialog. The dialog must not open and then be dismissed later, because a test checking isShowing shortly after the click should see it closed. Any other required field likely needs the same check before the request. The existing photo-and-about-me save test now fills etEmailId with a plausible address, since the form probably has to pass validation there as well.

For the new test I sign in under a unique name built from System.nanoTime(), then set the stored userName to an empty string so the form opens blank, and tap vEditProfileSave. After a short settle, the test checks four things. The exact error text on etFullName is "Name can not be Blank". The activity is not finishing. progressDialog is not showing. Finally, getOtherUserProfile for that id still returns the original name, which proves nothing was sent.